When the save-to-trip flow is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. The user can then see a bogus error message. Cancellation should stop the flow quietly and not surface as a save error.

In `saveToTrip`, `result.onFailure` handles every throwable the same way. It checks whether the error is a `NetworkException` carrying a plan-required payload. Otherwise it probably falls through to setting an error message via `resolveMessage`. The `result` is likely built with `runCatching` or something similar, so a `CancellationException` from the suspended network call gets captured in the failure branch. That swallows cancellation. The coroutine keeps running as if it had failed normally, and UI state gets an error written after the scope was cancelled.

The fix is to rethrow cancellation at the very top of `onFailure`, before any state is touched. Then structured concurrency sees it and neither planRequired nor errorMsg is set. I use `kotlin.coroutines.cancellation.CancellationException`, which is the same type coroutines throw. A test should cancel the calling job mid-save and assert that no error state is set and the job ends cancelled. It should also check that a real `NetworkException` still produces the plan-required or error result.